In the health-test navigation branch of CallbackDispatcher, the comment still talks about f() and j(), names that appear nowhere in the code it describes. The guard also reads the action's actionId field directly. Readers should see the real navigation API names, and the action id should be read the same way it is elsewhere.

In this branch, a HealthTestNavAction is built from HealthTestArguments. The code gets the current destination from navController.getCurrentDestination() and calls navigate only when that destination is non-null and its getAction for the action's id is non-null. The activity is finished either way. The comment above the check describes this rule with the unclear names f() and j(action.actionId), so a reader has to work out that they mean getCurrentDestination and getAction. The condition reads the raw actionId field, while the mainSettingsFragment branch in the other CallbackDispatcher calls getActionId() on its action.

I will rewrite the comment with getCurrentDestination() and getAction(action.getActionId()), and read the id through getActionId() in the condition. This probably only holds if HealthTestNavAction exposes getActionId() returning the same value as the field, which still needs a look. Behaviour should not change: the null check, the navigate call and the finish that follows stay as they are. The note about finish being skipped when Q0 returns null has the same kind of unclear name and probably deserves the same fix. ClickDispatcher is getting the same renaming in its comments and action-id reads, and the other dispatchers in their comments. A test should pin down that navigation is skipped for a null destination or an unknown action id, and that the activity still finishes in those cases.